The spinning round cover misbehaves in two ways. When rotation is requested without repeat, it turns twice instead of once. Pausing a cover whose image is wider than it is tall does not work, because only tall or square images are supported. A single non-repeating spin should turn exactly once, and pausing should keep a wide image at its paused angle.

The rotation builder passes `isRepeat ? Animation.INFINITE : 1` to `setRepeatCount`. The repeat count counts extra runs after the first, so the non-repeating case plays two full turns. Setting it to 0 gives one turn.

`roundImageAngle` draws the paused angle into the bitmap so the image keeps its position after `clearAnimation`. It uses the bitmap's width as the side of a square and sets `heightOrg` to that value. The doc comment says plainly that the source must be at least as tall as it is wide. For a landscape bitmap, the square it rotates and probably crops reaches past the bottom edge. That crop probably throws, or at least fails to produce the paused image. I take the shorter side with `Math.min` of width and height, so the square always fits inside the bitmap, whatever its shape. I rather not reject wide sources or stretch them, because covers can come in any aspect ratio. The doc comment also needs to describe the new behaviour. A test should set a 200×100 bitmap, start the view, pause it, and check that the drawable's bitmap is 100 tall.